When loading fails, the error screen does not render as intended. A normal load gives the menu screen a background, but the failure path does not. The body of the error message should show light text on a dark background above the soft-key bar. Otherwise the failure message may not be readable.

In fail(), when midlet.menuScreen is still null, I create a MessageScreen and bind it to the canvas with canvas.startGame, because only a finished load would otherwise do either. The comment lists those two steps, but a finished load probably also sets the screen's backgroundImage. Without one, MessageScreen.paint has nothing to draw the body onto, so the error text does not appear as light pixels on a dark body. The fix is to do the third step here as well: set backgroundImage to a fresh Image.createImage at the screen's width and height. I'm relying on a freshly created mutable image reading back as dark, but that still needs a check. I'm not loading a real background resource, because the load has just failed and that resource may be the one that could not be read. I'll update the comment to say all three steps happen here.

The startup test should take the failing-resource case and paint the menu screen into an offscreen image. It should then sample everything above the bottom 20 pixels, where the soft-key bar sits. The test passes if more than three quarters of those pixels are dark and more than 50 are light, which means the message text was actually drawn.